When an interstitial ad is shown over a command's result, the activity never handles that result. The held result is only stored as the activity's own result. The activity that launched the command should get the held result through its normal handling once the ad closes, so it can react as usual, for example by relisting files.

Right now `onAdClosed` calls `activity.setResult(resultCode, resIntent)` when `resIntent` is not null. That only matters if the activity later finishes and passes the result to its own caller. The activity that started the command never sees the result in its handler, so a result held back for the ad is effectively lost for that screen. I want activities that can take a held result to implement a small interface with `onCommandResult(requestCode, resultCode, intent)`. The ad then hands the result back once it closes, using `msgId` as the request code. Going through the activity's own result path instead risks a second ad. I expect an "adsprocessed" marker to guard against that, but I still need to confirm where it is set and checked.

There are edge cases. `resIntent` may now arrive as null, so implementers must cope with that. Activities that don't implement the interface simply get nothing. Each calling activity needs to implement the interface and route to its existing result handling, which still needs a look. A test should check that closing the ad delivers `msgId`, `resultCode` and the intent exactly once. It should also check that `interstitial` is cleared and `load()` is called again.